The viewer dialog for live streams wires its observers through two different function-reference adapter classes, FunctionAdapter2 and FunctionAdapter, which do the same job. The dialog's three observers use the duplicate: the scroll listener's loading flag, the viewer-count rendering and the viewer list submission. This keeps an extra import and dependency in the fragment for no benefit and makes the wiring harder to follow. The fragment should depend on a single adapter class for all of its observer callbacks, with no change to what each observer does.

In onViewCreated-style setup, the fragment observes three LiveData sources. The loading state is forwarded to endlessScrollListener.setLoading. viewerCount is forwarded to renderCountInfo. viewers is forwarded to the viewerAdapter's submitList. Each callback is an ObserverAdapter built with the value 4 and a FunctionAdapter2 that receives an arity of 1, the receiver, the declaring class, the method name, its JVM signature and two trailing ints. FunctionAdapter is already imported alongside FunctionAdapter2. That suggests the two classes duplicate each other, and the fragment should use only one.

I'll replace each FunctionAdapter2 construction with FunctionAdapter and keep the argument list the same. The arity, receiver, owner class, name, signature and both trailing ints stay as they are. Then the FunctionAdapter2 import goes. I keep the last int at 0, 1 and 2 as now. It probably selects which target method is called, so dropping or renumbering it would route values to the wrong method. This only works if FunctionAdapter has a constructor with the same seven-argument shape and interprets those ints the same way. I still need to check that in its definition before relying on it. I'm also choosing to swap the class rather than inline lambdas. That keeps the style consistent with the other FunctionAdapter usage and is less invasive.

Other code also needs a look. Other classes that construct FunctionAdapter2 should probably move over too, and FunctionAdapter2 can only be deleted once nothing references it. That work is outside this fragment. Here, the null checks on endlessScrollListener and viewerAdapter stay as they are, and the argument parcel read after the observers is untouched.

A test should pin down the behaviour. Emitting a loading value should toggle setLoading on the scroll listener. Emitting a ViewerCountInfo should reach renderCountInfo. Emitting a list should reach submitList. Each value should arrive at its own target and not at one of the others, which would catch a mismatched trailing index.